The JavaScript web view talks to its bridge through method names that no longer match the bridge's contract. The bridge now exposes a single interface that calls these operations by different names: wrapping the chrome client, triggering a JS event, delivering a native callback, initialising the page URL and setting the request handler. The view should compile against that interface and keep behaving as it does today for callers.

LJavaScriptWebView forwards everything to its jsBridge field. The listener property's setter hands the caller's listener, or a NoOpJsMessageListener when null, to setMessageListener. init calls initialize, and the bridge's wrapped clients are installed through wrapWebChromeClient and wrapWebViewClient, both during setup and in the setWebChromeClient override. sendTrigger and sendCallback pass through to methods of the same names. The new JsBridge interface names these operations setRequestHandler, initPageUrl, wrapChromeClient, triggerJsEvent and nativeCallback. wrapWebViewClient keeps its name, so that call stays as it is. I want the view to depend on the interface rather than on one implementation's method names. The public surface of the view does not change: sendTrigger and sendCallback and the overrides keep their signatures, so subclasses are not affected.

The edge I need to watch is the listener setter. setRequestHandler takes a BaseJsBridge, so both the caller's listener type and NoOpJsMessageListener have to fit that parameter. That still needs checking, along with whether jsBridge's declared type is now the interface. destroy and detach probably map onto onDestroy and onDetachedFromWindow; those still need a look too. A test should confirm that the null listener still installs the no-op handler, that a chrome client set later is still wrapped, and that sendTrigger still passes a null callback.